Policy matching for UAF authenticators gives wrong answers in several ways. An accepted criterion that lists both authentication algorithms and assertion schemes ignores the assertion scheme. A disallowed entry whose AAID list does not include the authenticator can still reject it through its other fields. The overlap check in multi-authenticator matching stays stuck once it has been triggered. Results from an earlier evaluation carry over into the next one. Policy evaluation should give correct and repeatable allow/reject results so that servers and clients pick the right authenticators.

In the match-criteria check, when both `getAuthenticationAlgorithms()` and `getAssertionSchemes()` are non-null, only `matchesAuththencationAlgorithms` is combined into `ret`. The assertion-scheme half of the condition never has any effect, so I add `matchesAssertionSchemes(authInfo.getAssertionScheme())` to that branch and keep the single `eleCnt++`, since it is one element pair.

In the disallowed loop, the comment says a missing AAID still lets the entry disallow through its other fields. The intended rule is that an entry whose AAID list does not contain the authenticator (compared ignoring case) does not disallow it. I AND `find` into `ret` so that a miss makes that entry not match. I still need to check how `ret` feeds into the final disallow decision further down.

In `findmatch`, `overlap` is set false once before the loops, and the comment says it stays true for the rest of the call once it flips. So after one overlapping candidate, every later candidate for any criterion also counts as overlapping and gets rejected. I reset it to false right before the earlier rows are scanned for each match. I prefer that to moving the declaration, because the value is probably read after the scan.

`matchedMulti` is a field that is never cleared between evaluations, so a second call on the same Policy sees stale combinations. I clear it right after `selectedTemp` is sized.

Tests should cover these cases:
- A criterion with both lists rejects an authenticator whose scheme is not in the list.
- A disallowed entry listing other AAIDs does not reject the authenticator.
- A two-criterion policy still finds a valid pairing after a first candidate overlaps.
- Evaluating the same policy twice gives identical results.